The reward screen should no longer stop its countdown when it is dismissed. The countdown timer should be kept local to the code that starts it, not stored on the view. The screen should also drop its own dismissal handling and rely on the base frame's default dismiss behaviour.

Right now, when a positive countTime is given, Reward builds a CountTimeUtils timer with countTime * 1000 milliseconds. It stores the timer in the mCountTimeUtils field. Its listener splits the remaining time into minutes and seconds for rewardCountTimeTv and hides that view when the countdown finishes. Reward also overrides dismiss(), calls super.dismiss(), and cancels the stored timer if it exists. The field exists only so that override can reach the timer. The wanted behaviour is that dismissal no longer cuts the countdown short. Once the override is gone, nothing else reads the field, so the timer can live in a local variable, for example timeUtils, that is created and started in the same place.

After this, nothing cancels the timer. Its anonymous listener still refers to rewardCountTimeTv, so ticks and the finish callback can reach the view after it has been replaced. Whether that is acceptable, or whether some other owner should stop the timer, still needs a look. A test should check that the countdown text still updates, that the view is hidden when the countdown finishes, and that dismiss() now only does what BaseFrameLayout does.